The UI code turns dp into pixels and builds black text views through a helper in androidx.datastore.preferences.protobuf with the unclear name m_2. That location and name hide what it does. Callers should use a clearly named identification UI helper with the same results.

Right now AuthInputFactory pads its input field by calling m_2.s0(context, 16) and m_2.s0(context, 18) for left, top, right and bottom. Many other views do the same for stroke widths, corner radii, margins and paddings: FaceOverlayView, QrMaskView, PoweredByView, LoadingView, InputField and CreateContinueButton. LoadingMessageFactory also calls m_2.j0 to get a text view. The helper sits under a datastore protobuf package it has nothing to do with, and a reader cannot tell that s0 means dp to pixels. The cause is one badly named, badly placed utility.

I want one home for it, IdentificationUi, with dpToPx and blackTextView. Every caller switches its import and its calls to those names. I am not inlining the conversion at each call site, because that would copy the logic into dozens of files. The arguments stay the same, including the focused-dependent 2 or 1 stroke width. Files not covered here still need a check for leftover m_2 imports. A test should confirm that dpToPx gives the same pixel values as s0 at a few densities. It should also confirm that blackTextView still returns a black text view.